Deleting things in the maintenance screens leaves the data in a bad state. When a unit is deleted, only items in the currently open list are switched to "each"; items in other lists keep pointing at a unit that no longer exists. The guard that stops the "All" store from being deleted compares against a single stored id instead of the "All" store of the list being edited. Several lookups also leave cursors open on their failure paths, and one lookup only returns "not found" because an exception is thrown. Deletions should keep every list consistent, and lookups should clean up after themselves.

Today `deleteUnit` walks a cursor over the items that use the unit and calls `updateItemUnit` for each one, switching it to the id of `KEY_UNIT_NAME_EACH`. Its own comment admits that the cursor covers only the open list, but units are shared by all lists. Any item in another list keeps the old `KEY_UNIT_ID`, and once the unit row is deleted that id points at nothing. I want a single `db.update` on `DATABASE_ITEMS_TABLE` that sets `KEY_UNIT_ID` to the "each" id wherever it equals `rowId`, run before the delete. I could widen the cursor query instead, but one update statement covers every list and avoids another per-row loop. I'll keep the existing loop and fix its comment so the two steps read consistently.

`deleteStore(rowId, databaseId)` refuses deletion only when `rowId == storeAllId`. Stores are scoped by `databaseId`, so the "All" row of another list probably has a different id, and a field set once may not match the list in hand. I'll resolve the id with `getStoreId` on the `key_store_name_all` string for the given `databaseId`. That costs one query per delete, which is fine for a user action. The tests should check that `deleteStore(getStoreAllId())` returns false, and that deleting every store leaves "All" and "Unassigned" in place.

Next, cursor hygiene. In the best-cost method, `cursor` is declared without a value, and the non-per-store branch goes straight to `itemCost` without closing anything. I'll start it at null and close it there when it is set. Two id lookups return -1 from their else branches without closing the cursor, so they need a null-guarded close. The method that reads the database id from `itemCursor` never closes it, and I can close it as soon as the value is read. Another lookup closes only on success, so it needs an `else if` close. One item-id lookup calls `moveToFirst()` and then `getLong(0)` unconditionally, and relies on the surrounding catch to leave -1 when nothing matches. I'd rather test the return value of `moveToFirst()`, so an empty result never throws.

The edit screens need matching care. `UnitEdit` should return early when the spinner has no selection. Its confirm dialog should name the unit actually being deleted instead of a hard-coded "each", and its toast should show the resource string, not the key name. For units, a test should delete a unit that items in two lists use and check that both fall back to "each", and that "each" itself still cannot be deleted.